Several callers elsewhere in the client call the shared Config helper by names it does not offer: an info-level logging call, a check for whether fog is drawn, and a getter for the game settings. The project cannot build until Config answers to those names, with the behaviour its existing helpers already have.

Config already has what these callers need, just under other names. log(String) passes a message to LOGGER.info, and getGameSettings() casts fields[67] of the Minecraft instance to GameOptions. Fog state belongs to the renderer, so I want Config to ask GlState for it rather than keep its own copy that could drift. The callers use info, isFogEnabled and getConfigSettings. The lightmap code, for example, reads a field from getConfigSettings(). Renaming every caller to the existing names would spread the edit over many files. So I add thin methods that delegate: info calls log, getConfigSettings returns getGameSettings(), and isFogEnabled returns GlState.isFogEnabled().

None of these add logic, so no new edge cases arise. getConfigSettings hands back the same GameOptions object, not a copy, so a caller that writes to it changes the live settings. I still need to check that GlState has a static isFogEnabled, and that every settings field the callers read exists on GameOptions. A test should check three things. Config.info reaches the logger at info level. getConfigSettings() returns the very instance that getGameSettings() returns. isFogEnabled follows GlState when fog is switched on and off.